In the district table panel, two confirmation dialogs (removing a district and loading a map) keep the user's choice in a variable with an unclear name, `cObok`, and test it against a bare `0`. It is hard to tell which button that means. I want both checks to read plainly as "the user confirmed", with no change in what happens when either button is clicked or the dialog is closed.

Both dialogs call `JOptionPane.showOptionDialog` with a custom `options` array: `okOptionString`/`canclOptionString` for the removal and `yesValue`/`notValue` for the map load. With custom options, the return value is the index of the chosen button, so `0` means the first one, which is the confirming action in both arrays. Closing the window returns `JOptionPane.CLOSED_OPTION`, which is not zero, so that path already falls through as a cancel. The logic is correct. The problem is only that the name `cObok` and the literal hide what the check means.

I'll rename the variable to `answer` in both places. I'll compare the removal dialog against `JOptionPane.OK_OPTION` and the map-load dialog against `JOptionPane.YES_OPTION`, matching the wording of each button set. Both constants equal 0 in Swing, so the comparisons behave exactly as before. Reordering the options arrays later would break this link, so the confirming entry has to stay first. Nothing else reads these locals, so the change stays local. A test, if there is one, should confirm that picking the first button still removes the district or loads the map, and that cancelling or closing does neither.